When saving a reminder fails and the caller supplied its own onError handler, that handler currently runs on whatever thread the save coroutine happens to be on. Callers use it to show the error in a dialog, so it must run on the main thread to avoid crashes or silently missing dialogs.

In RemindersFragmentViewModel, the failure branch of the save path first calls onReminderChanged(reminder) so later edits start from the requested values. It then either calls the caller-supplied onError with the result or falls back to handleError. The onError call is made directly in the coroutine, so it inherits that coroutine's dispatcher. That is probably not main, given that the NonCancellable import suggests the save runs in a background or non-cancellable context. A dialog shown from there touches UI off the main thread.

I'll wrap only the onError invocation in withContext(coroutineDispatchers.main()), using the injected dispatchers so tests can substitute them. I won't move the whole block, because handleError probably already deals with threading in its own way, and that still needs a check. The comment should state that onError runs on main. A test should assert that onError executes on the main dispatcher after a failed save, and that onReminderChanged still happens first.